The helpers that build a review's analytics properties and the website links for reviews and venues are free functions that take the model as an argument. Calling them at sharing, watch and report sites reads awkwardly. I want them called directly on the Review or Venue instead, so call sites read naturally and stay consistent across screens.

Right now showReviewShare tracks "Review Shared" with analyticsProperties(review) and puts websiteLink(review) into the share intent. showVenueShare does the same with websiteLink(venue). UserProfileFragment uses analyticsProperties(review) for its watched and reported events too. I'm turning these helpers into extension functions on Review and Venue, so the calls become review.analyticsProperties(), review.websiteLink() and venue.websiteLink(). I'm keeping them as extensions rather than member methods because the models probably belong to the core module, and the analytics and link logic is app-level. I should check that before relying on it.

The behaviour shouldn't change. The share intents keep the same type and chooser title, and the event names stay as they are. Every other caller of the old free functions has to move to the new form, or the build breaks. I still need to search the rest of the project for them. A small test can pin down that review.websiteLink() and venue.websiteLink() produce the same strings as before, and that analyticsProperties returns the same map.